In MainActivityTest, the menu-navigation test only drains the main looper after tapping a sliding-menu entry. The app's clock never advances, so the menu may still look open when the test asserts it closed. The test should wait as a user would, with the clock running. The two places that wait should share one helper instead of hand-rolled timing code.

Right now, after `entry.performClick()`, the menu test calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks already due. If the menu closes with an animation or a delayed post, the work needing elapsed time never runs, and `assertFalse(... entry.isShown())` depends on timing. `versionCheckSaysNothingWhenTheVersionsMatch` already solves this by hand: it computes an end time 500 ms ahead and calls `idleUntil` until `System.currentTimeMillis()` passes it.

I'll move that pattern into `AppTestBase` as `linger(millis)`, so any test can pause on a screen while the clock runs. Both tests will call it: 300 ms after each menu click, and 500 ms in the version check as before. I'd rather do this than advance the shadow looper by a fixed duration, because `idleUntil` is what the suite already uses for waiting. Once nothing here uses `Looper`, its import goes. The tests should still check that each section's title and fragment come up and that the menu is hidden afterward. The 300 ms is probably enough for the close, but I still need to check that.